The database layer for the Tamil Panchangam app is written against unclear short names like f_2, c.u.k.a and a() instead of the Room and SQLite API it uses. That makes it hard to read, maintain or build against. It should read in plain Room terms and behave exactly as before.

AppDatabase extends f_2 and declares migration1To2 as a c.u.k.a(1, 2) whose a(c.w.a.b_2) method does nothing, since version 2 needs no schema change. The names are unclear, but the shapes line up with Room: the superclass is RoomDatabase, the migration is Migration with migrate(SupportSQLiteDatabase), and that is the API the rest of the database code calls. I will switch this class to those types. The version pair stays 1 to 2 and the body stays empty, so existing rows are kept.

This cannot be done in this file alone. AppDatabase_Impl's createOpenHelper and its RoomOpenHelper.Delegate(2), DataStoreHolder's field and constructor, and the DatabaseConfiguration built in LanvomexDataStore all have to use the same Room types. Other references to f_2 or c.u.* elsewhere still need a look. A test should open an existing version-1 database and confirm that it upgrades to 2 with its rows intact.